The generated JSON adapters for order and invitation requests, including the one for PlaceVipOrder, throw errors through helpers with one-letter names like Util.o and Util.h. Nobody reading an adapter can tell that one means "key present with a JSON null" and the other means "required key never appeared." The helpers should be called by names that say what they report, so the adapters read clearly and failures are easier to trace.

Right now the PlaceVipOrder adapter checks each required field twice. Inside the read loop, when order_type, child_id, num or sku_id comes back null from its adapter, it throws Util.o with the Kotlin property name and the JSON name. After endObject, it checks the same fields in field order and throws Util.h for the first one that is still null. So only the first missing key is reported. The comments already explain the two cases, but the call sites don't. I'll call the two helpers unexpectedNull and missingProperty. The arguments, the order of the checks and the point at which each one fires all stay as they are. The constructor marker gets the same treatment: Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the JoinByChildIdReq adapter.

I could add a comment at each call site instead, but that leaves the unclear names everywhere and would still need the same edit in every adapter. A rename puts the meaning in the identifier. The rename has to cover every adapter that uses these helpers: VIPOrderReq, JoinByChildIdReq, InvitedInfoProcessingResp, InvitationInfoResp and probably others. Util also has to declare the new names, or this won't compile. In VIPOrderReq the write helper gets renamed to JsonFieldWriter.writeField too. Tests should confirm behaviour doesn't move: an explicit null for sku_id still fails during the read, an absent order_type still fails after the object closes, and when both order_type and num are absent the error names type.